In SavingVideoAnimationView, the code that builds the rotating hint texts collects its eight emoji-decorated hints into a local array named `temp` before handing them to the view's `hints` field. The name says nothing about what the array holds, so a reader has to trace it to the final assignment to see its purpose. I'd like this local renamed so its role as the freshly built set of hints is clear. The hints the view shows, their order and their icons must not change.

The method builds eight SpannableString hints. For most of them it loads a drawable, sizes it to the hint text size from R.dimen.saving_anim_hint_text_size, wraps it in a CenteredImageSpan, and, when the string contains it, places the span over the "#" marker. The sixth hint, at index 5, is a plain SpannableString with no icon. The hearts and party hints use custom Drawable objects that draw a bitmap three times in a row. Each result goes into a slot of a local array of length 8, and only at the end is that array assigned to the `hints` field.

The only problem is the name `temp`. It says the array is short-lived, which is true but not useful. It does not say what the array holds or why it exists apart from `hints`. A reader of the eight slot assignments spread over a long method has to scroll to the bottom to learn that `temp` becomes the new hint set. I'm renaming it to `newHints` so that every slot assignment and the final `hints = newHints` read as what they are.

The code suggests two other options. One is to drop the local and write straight into `hints`. I don't want that. Building into a local and assigning once means `hints` never points at a half-filled array while the method runs, and whatever reads `hints` elsewhere in the view probably expects all eight entries. The other option is to fold the repeated drawable, span and "#" logic into a helper. That would shorten the method, but it changes structure, not just naming, so it belongs in a separate change. I'm keeping this one to a rename.

The rename touches the declaration, all eight indexed assignments from 0 to 7, and the final assignment to the field. I have to check that I miss none. A leftover `temp[...]` would fail to compile, which at least makes a miss loud. I should also check that the method has no other local or parameter already named `newHints`. The nearby names are `hintText`, `hintString` and the per-emoji locals, so a clash seems unlikely, but I'll confirm. The array is local, so nothing outside the method refers to it. No other code in the view should need edits because of it, though I'll still search the class for `temp` to be sure.

There are no behavioural edge cases. The array size, the slot order, the string resources, the drawables, the span flags and the "#" handling all stay the same. The hint at index 5 still has no span. The hearts and party hints still use their three-wide custom drawables.

A test for this change should pin down that behaviour is unchanged. After the hint-building code runs, `hints` should have exactly eight non-null entries in the same order. Each hint whose string contains "#" should carry one CenteredImageSpan covering that character, and the hint at index 5 should carry none. Any existing test or screenshot check of the saving animation should pass as before. A build is the main check that every `temp` reference has been updated.